The status-bar setup in the base activity classes uses snake_case names for its local View variables (root_layout, content_frame, ll_left_root). This breaks the project's Java naming conventions and trips style checks. The same names recur in two version-gated blocks of each class. I want these locals in camelCase across both the fragment-activity base and the plain activity base, so the two stay consistent. Runtime behaviour must not change at all: the same views get looked up and get the same fitsSystemWindows treatment.

In BaseFragmentActivity, the code looks up three views by id in two places: R.id.root_layout, R.id.content_frame and R.id.ll_left_root. One place follows setting FLAG_TRANSLUCENT_STATUS on the window. The other is the block guarded by SDK_INT >= LOLLIPOP. Each view that is non-null gets setFitsSystemWindows(true). The local variables carry the snake_case spelling of the resource ids. Java convention wants camelCase locals, so this is a pure naming issue, not a bug.

I'll rename them to rootLayout, contentFrame and leftRoot. The "ll_" prefix is a layout-type hint that adds nothing to a View-typed local, so I'm dropping it. The resource ids stay exactly as they are, because they are referenced from layout XML. The obvious cleanup would be to fold the duplicated blocks into a helper. I'm holding off on that for this change so it stays a mechanical rename with no risk of altering which views get touched on which API levels. BaseActivity has the identical pattern and needs the same rename so the two bases keep matching.

Each block is its own scope, so reusing the same new names in both blocks causes no clash. I should still check that nothing else in the method already declares rootLayout, contentFrame or leftRoot, to avoid shadowing. There is no logic change, so the meaningful test is that compilation succeeds. A quick check that a layout containing root_layout still ends up with fitsSystemWindows set on a Lollipop-or-newer device would confirm nothing shifted.